The app's "我的家" (My Home) section has no way to reach its backend. The main service interface lacks calls for several things: the weather for a city, the My Home menu list, the door open code with access-control info, the energy mini-program token, and face-photo upload. Add these so the screens can load their data.

The MainService interface in this module currently ends with postUploadFile. Nothing in it serves the My Home features, so the presenters have nothing to call. I am following the existing pattern. The interface declares plain functions returning Observable<ResponseBody>, MainServiceImpl forwards each one to MainRepository, and the repository builds the Retrofit request. That keeps the presenters unaware of URLs.

Five functions are needed: getWeatherInfo taking a city, getMyhomeMenusList, getOpenCode, getEnergyToken, and uploadImg taking a list of MultipartBody.Part, which mirrors postUploadFile. The open code should reuse entrancelib's WorkRepository so the devices and code match what that module shows. I should not duplicate that request. Face upload goes through RetrofitFactoryFile, not RetrofitFactory, because it is a file upload. Its success reply is a code 200, unlike the success/message/obj replies from the IoT platform. Callers will probably need to parse each reply differently. MainServiceImpl and MainRepository must change together with the interface. A test should check that each service method delegates to its repository call.